Several Robolectric activity tests each carry their own private copy of a "idle the main looper until a condition holds" loop, and the copies have drifted in retry count, sleep interval and timeout behaviour. I want one shared waiting helper in the test support code, used by every screen test, so waits behave the same everywhere.

Right now the coupon box test has a private idleUntil that idles the main looper up to 500 times with a 10 ms sleep and then simply returns, even if the condition never became true. The letter, reservation list, reserve counseling, partner-last-session and category tests each define their own until, which runs 200 rounds with a 50 ms sleep and throws AssertionError("timed out"). So the same idea has two budgets and two failure modes. The coupon variant is the worse one: a timeout falls through to the later assertions and fails with a misleading message, or not at all.

I'll put a single top-level idleUntil in the testsupport package next to Isolation and SignedIn. Each test then drops its private helper and its Looper and shadowOf imports, and calls idleUntil instead. A shared function fits better than a base test class, because these tests already pull in plain testsupport pieces. The shared version must throw on timeout, and its budget must be at least as generous as the ones it replaces, so no existing wait starts failing. I still need to look for other tests with their own copies. Every converted test should pass unchanged, and a condition that never comes true should fail the test loudly.